The application's manual ARouter route registration repeats the same reflective method lookup and an extra class load for every route class at startup. It should do this work once, stay easy to read, and still call ARouter.init when registration fails.

Today initARouter walks ROUTE_CLASSES. For each name it calls Class.forName, looks up LogisticsCenter's private register(String) method, makes it accessible and invokes it, all inside a try/catch per class. The lookup and setAccessible give the same result every time, so repeating them inside the loop is wasted work. The Class.forName call is probably redundant as well, since register takes the class name and presumably loads the class itself. That is worth a quick check before I drop it.

I'll fetch the Method once, make it accessible, then loop and only invoke. One try/catch around the whole block keeps the code flat, and ARouter.init(this) still runs after it either way. The trade-off is that an exception for one class now stops the classes after it from being registered, where before each failed on its own. I need to confirm that every listed class really exists in the build. A test should check that the routes and interceptors from every module in ROUTE_CLASSES resolve after startup, and that init still happens if the reflective lookup throws.